On the battery details screen, when a new battery broadcast arrives while the user is on a later page, the pages are rebuilt starting from the first one, but the dot indicator still marks the old page, so it points at the wrong page. The details should also take the charge percentage from level relative to scale, not from the raw level, and the page area should actually be laid out on screen.

Each battery broadcast makes the details screen rebuild its pager content, and the pager ends up on item 0. `CirclePageIndicator.notifyDataSetChanged` only calls `requestLayout` and `invalidate`. It never re-reads the pager's position, so `mCurrentPage` keeps the page from before the rebuild and the old dot stays highlighted. I could have the activity push the position into the indicator after each rebuild. Setting `mCurrentPage` from `mViewPager.getCurrentItem()` inside `notifyDataSetChanged` is better, because then every caller gets a correct indicator. One edge case needs a look: if `notifyDataSetChanged` can run before a pager is attached, `mViewPager` would be null, so I should check whether a guard is needed.

The test should pin three things down. First, it should send level 100 on scale 200, so a screen that shows the raw level instead of 50 % fails. Second, it should assert that the pager has a non-zero height, proving the page area is really laid out. Third, after the existing check that circle 2 has the selected colour, it should fire a new broadcast (60 of 100, with different extras) and go idle. Then it asserts that `getCurrentItem()` is 0 and redraws the indicator on a fresh canvas. Circle 0 should now carry the selected colour 0xFFB2B4B3. Other screen tests probably need similar layout and visibility checks alongside this.